Logging in to the push service can freeze the app. When the login broadcast arrives while an earlier login is still running on a slow network, the main thread waits for that earlier login to finish. On devices that have only wifi, a connectivity change can crash the service, because there is no mobile network entry. Switching networks or accounts should leave the old XMPP connection closed. Backing out of the update dialog should let the app carry on, and the update should be offered again next time. A download rejected for a bad file name must not start an install.

Today the service's receiver handles the login broadcast on the main thread. It stores the taxpayer keys, then calls th.join() on the previous login thread whether or not that thread is alive, closes conn, and only then starts a new thread through Run(). If the previous login is stuck on a slow network, the broadcast holds the main thread for as long as that login takes. The connectivity branch also calls getState() directly on whatever getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) return. On a wifi-only device the mobile entry is null, so that call throws.

For the blocking, I could shorten the wait with a join timeout. That still stalls the UI, and it risks two logins overlapping. I would rather keep the ordering and just move it off the main thread. Run() captures the old thread, and the new thread joins it, disconnects the old conn, and then logs in. The receiver only starts that thread and returns. onDestroy gets the same treatment: it joins the last login thread and disconnects in a background thread instead of blocking. For the network check, I read both NetworkInfo values once and test each for null before comparing states. That keeps NETIS at "0" for mobile and "1" for wifi, as before.

In PushTest I need reflection in several places, so I'm adding a small field(Class, name) helper. loginThread() and a new conn() accessor use it, and tearDown disconnects through conn(). login() should report how long the main thread spent on the broadcast and idle, measured before the join on the login thread. For the first login test, I plant a fake earlier login: a thread that parks for three seconds, set into th by reflection. Then I assert that login() returns in under 1000 ms. With the old code that join would cost the full park time, so the test pins the regression. The real login thread waits out the fake one first. The existing 10-second join in login() covers that, so the stored-keys assertions still hold afterwards.

For the network test, I set TYPE_MOBILE to null so it models a wifi-only device, and I expect NETIS "1" with no crash. After the first push arrives, I grab the inner XMPPConnection of the current connXMPP through reflection. Then I switch the stored account to the second user and bring mobile up. After joining the new login thread, I assert that the first connection is no longer connected. That checks the old connection really is closed by the new thread before it logs in again.

Two more behaviours need pinning here, and their fixes live elsewhere and still need a look. In the update flow, cancelling the update dialog with back should finish WelCome. Building WelCome again should show the same "发现新版本" dialog, so the pending update probably has to survive the cancel. In nameOutsideTaxmcIsRefused I switch the type from IMG to APK, since APK is the branch that can go on to install. Beyond the "Invalid file name: ../x" result, I assert that no activity is started after idling and that apk_update stays empty. Presumably DownFile currently does one of those even after rejecting the name.

Other files move too: the UI escapes strings before injecting them into javascript: URLs, and PagesTest adapts its js() helper to read those escapes. The login broadcast is now registered with a permission for the app's own sender. None of that touches this test beyond the sender, which is the app itself, so the broadcast should still be delivered. I should confirm that Robolectric honours that under the test manifest.